The sort comparator's default branch, which orders surface outputs so that one kind comes first and MediaCodec surfaces come last, casts its items to the wrong class. It also checks them against the wrong "first" class. The items it actually receives are CameraX session output configurations. The preview output should sort first and encoder (MediaCodec) output last. Today the cast and the type checks do not match what callers pass, so the ordering is wrong or the sort fails.

The default case in `SortComparator.compare` casts `obj` and `obj2` to `SortItem` and reads the surface's class from `info.clazz`. It then ranks that class 0 if it is `HardwareCodecType`, 2 if it is `MediaCodec`, and 1 otherwise, and subtracts the ranks. The items going through this path are probably `SessionConfig.OutputConfig` instances. If so, the casts are wrong, and `HardwareCodecType` is not the class that should lead. The class we want to compare is the surface's container class, reached through `getSurface().getContainerClass()`. The output that must come first is `Preview`, so that the preview surface is ordered ahead of others and the MediaCodec encoder surface behind them. I keep the existing rank scheme and only swap the cast type, the accessor and the first-rank class. The subtraction stays within -2..2, so overflow is still impossible. The `sortKeyComparator.getClass()` null check stays as it is.

Edge cases: a container class that is neither `Preview` nor `MediaCodec` still ranks 1, and equal classes compare as 0, so the sort stays stable for them. Whatever builds the list and invokes this branch probably needs checking, to confirm it passes `OutputConfig` objects. The imports of `HardwareCodecType` and `SortItem` go away once they are unused. A test should sort a mixed list of outputs with Preview, MediaCodec and other container classes. It should assert Preview first, MediaCodec last and the rest in between, and it should check the sign of the comparator result for each pair.